Tests for finishing a game and for statistics need to fill a game with several words under different letters. Today picking a letter in the gallery is an inline loop inside one test, and storing a word takes four calls. Both should be shared in the test helper.

In SquareTest, allLetters finds the gallery position of a letter by walking game.letterMap until the entry equals the letter, then calls galLetters.performItemClick and idles. Only that method has this logic. Other tests get to another letter by clicking position 0 directly, which assumes 'a' sits first. New tests for results and statistics need to store words like "cat", "add" and "dog" under several letters, and in Russian too. Copying the loop and the open, type, back sequence into each of them would spread the same code around. So I'm moving it into Play. selectLetter keeps the letterMap search and idles afterward. store selects the letter, opens the given line of the tower whose size is the word's length, types the word and goes back to the game.

Selecting by letter instead of by index also stops tests from depending on where 'a' sits in the gallery. The loop keeps its current behavior: it has no bound, so a letter missing from letterMap would run past the end and probably throw. That is acceptable in test code. SquareTest then calls these helpers, and its duplicate-word tests must still show the duplicate button when "cat" is typed again under 'a'.